The paywall test is too shallow. It clicks the buy icon right away and only checks that some multi-option dialog appears. It never checks that the two plans (forever and 7-day) can be chosen and exclude each other. It does not wait for the buy button's artwork before tapping it. It does not check what the failure dialog actually says. It never tries the close icon. Regressions in plan selection, the failure message or leaving the paywall would go unnoticed. The test should cover all of these.

Right now the test builds ProMemberActivity from the intent, calls performClick on R.id.ic, idles, and asserts only that ShadowDialog.getLatestDialog() is a MultiOptionDialog. It then checks that ads are not removed, the activity is not finishing and the main screen's R.id.te is still visible. A dialog with the wrong text would pass. So would a broken plan picker, or a close button that does nothing. Tapping R.id.ic before its image is set also ignores how a user meets the screen: the buy button only shows its word once the art has loaded.

I want to tap R.id.forever and assert it is selected while R.id.a7d is not, then do the reverse. That pins down mutual exclusion in both directions. Before buying, I'll wait until the ImageView for R.id.ic has a non-null drawable. Explore probably has a waitFor helper I can use for that, but I need to confirm it exists and how it polls. I'll use the tap helper instead of performClick, assuming that helper is defined in this test or a shared one. Then I'll cast the latest dialog to MultiOptionDialog and compare its R.id.message text with R.string.qg. That catches a wrong or missing failure message, not just any dialog.

For the close icon, I'll dismiss the failure dialog first so it can't interfere. Then I'll build a fresh ProMemberActivity from the same intent, tap R.id.ho and assert isFinishing. A fresh instance keeps this check apart from the state left by the failed purchase and the terms page. The existing test-purchase section after this stays as it is. The test needs an ImageView import.